In the logging helper, the local variable holding the message plus any appended stack trace is called `message2`. That name doesn't say what it holds, and it reads like a throwaway copy. It should get a descriptive name so the splitting logic is easy to follow. Behavior must not change.

The four-argument `log` method builds a string that is the message alone, or the message followed by a newline and `Log.getStackTraceString(e)` when a throwable is given. It prints up to the first 4000 characters with `Log.println`. If the text is longer, it recurses through the three-argument overload on the rest, so the trace is not appended again. All of this works, but the variable is called `message2`. A reader has to trace back to its declaration to learn that it is the combined text rather than a second message. Renaming it to `fullMessage` states that directly. This fits the other unclear short names being replaced across the codebase, such as `q`, `obj`, `a` and `s`.

This is a pure rename within one method. I keep the 4000 limit, the substring bounds and the recursion call exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is strictly needed. An existing check that long messages with throwables still split the same way would confirm nothing moved.